The confirm-order test is flaky. It clicks the first row of the coupon list right after CouponActivity is set up. If the coupon data has not arrived yet, that row is the adapter's empty view instead of the "满30减3" coupon, and the price assertion fails. The test should be made reliable.

Right now the test builds CouponActivity with the intent carrying 607.0 as the extra, grabs row 0 of rv_info, and clicks it at once. The coupon list is probably filled asynchronously from a request. Straight after setup the RecyclerView can be showing only the BaseQuickAdapter empty view, so row 0 is that placeholder. Clicking it sets no usable result, and the later check that tv_f_price reads "745.0" (607 + 126 + 15 - 3) breaks depending on timing.

I'll keep a reference to the RecyclerView and use the waitFor helper that OrderScreenTest probably provides. The wait condition is that the adapter's getData() list is no longer empty, and only then do I click row 0. Checking child count would not work, because the empty view counts as a child. That is why the condition casts the adapter to BaseQuickAdapter and looks at its data. I'll need that import. The rest of the flow, passing the coupon result back through receiveResult and asserting the total, stays the same.